The skill command handler no longer matches the classes it talks to. It still uses old member names on the player screen, the map scene, root screens, packets, party and item objects. As a result it does not build against them, and skill screens, stone slots, live skills and the skill packets stop working. The handler should use the current names throughout. Every skill flow must keep behaving exactly as before: learning, replacing and opening stones, the skill pages and tabs, live skills and party slot updates. Nothing new should be added.

The handler reaches into other classes for almost everything. It works with `PlayerScreen.current`, the current map scene, the root screens it loads, the command packets and the items it builds. Many of those references use names the surrounding classes probably no longer expose. Examples are `focusIndex`, `skillStates`, `tokens`, `liveStates`, `flagA` with `pageIndexA`/`pageIndexB`, `getSelectedState2`, `getSlot`/`getSlotCount`/`setSkill`, `setText`, and packet access through `cmd.source` and `cmd.source.data`. The neighbouring handlers already use things like `PlayerScreen.current.getState()`, `setValue` and `setInt`, and `slot.getShort("index")`. This handler needs to follow the same vocabulary.

Most of the work is a one-to-one rename where the meaning plainly carries over:
- The stone cursor becomes `stoneIndex` and the stone states `stoneStates`.
- Page titles become `titles` and the live slot states `liveSlotStates`.
- The skill subtitle and amount fields become `skillMessage` and `skillAnimName`, the new names for the fields set from the subtitle and from "amt".
- The lookups become `findLiveSkill`, `findLiveSkillByIdx`, `findGridItem`, `getStoneState` and `getSelectedItem`.
- The text setter becomes `setValue`, and the stone label becomes `getItemText`.
- On root screens I check `getPage()`, which pairs with the `setPage` call already there.
- The talent command now calls `setActive(null)` on the scene.

Packets now carry `data`, and module creation reads from `cmd.data.input`. The nested 2/-9 packet in the loop shares the stream by copying `data`, which keeps the behaviour where it reads the next record from the same stream.

A few spots are not plain renames. The flat skill list is now reached through `getSkills()`:
- Case 502 fetches the slot with a cast from `getSkills().get(pos)`.
- Case 503 compares the removed position against `getSkills().size()`.
- Case 504 adds the refreshed skill with `addSkill`.

The party is now a wrapper, so case 1546 goes through `party.getState()` for the empty check, `setSlotItem`, `isBound` and the argument to `addToParty`. The old `pageIndexA`/`pageIndexB` pair becomes `cursor[0]` and `cursor[1]`, and `flagA` becomes `gridDirty`. In `sendLearn` the index is read with `getShort("index")` and widened into `writeInt`, matching how the item controller reads that field.

I could add compatibility members to `PlayerScreen` under the old names instead. That would leave two names for the same state, and other call sites are already moving to the new ones. Pointing this handler at the current API keeps a single source of truth.

Edge cases must stay exactly as they are, because the goal is purely to keep things running. Case 1541 still allocates one extra row when pageLength is greater than 1. It still hard-codes row 2, allocates four stone states and four stone slots, and creates an empty `GameItem` for every stone, copying data only for state 1. The byte id in the stone-reset case still indexes `stoneStates` unchecked. Case 502 still keeps the local title across `copyFrom`. Case 503 still clears the pending skill only when the removed position equals the new list size. Out-of-range indices behave as before: `liveSlotStates[life]` throws, and `getSkills().get(pos)` probably throws. The comments that mention `skillStates` or `liveStates` could be refreshed, but they are not load-bearing.

Other files still need a look, since other callers of these `PlayerScreen` members may need the same treatment. First of all, the whole project should compile.

Tests should pin down the packet paths:
- A 1541 packet with two pages and some stones fills `titles`, `skillGrid` and `stoneStates` as before and resets the cursors.
- Case 502 keeps the slot's title.
- Case 503 clears `BattleHandler.pendingSkill` only for the last slot.
- Case 504 re-links the pending skill by name.
- Case 1546 updates the party state's slot.
- The "open" and `sendLearn` paths send the stone index and the item's short index.